The "Random item from list" printing goes through a helper called android.support.v4.media.a_2.A. It is used in many activities and utility classes, including RandomDemoActivity. The name says nothing about what the helper does, so anyone reading a call site has to open the helper to learn that it appends the picked item to the prefix builder and prints it. The helper should have a descriptive class and method name, and every caller should use that name, so these spots read plainly. The printed output stays the same.

Today each of these routines builds a list, shuffles it, and picks a random element with a fresh Random, using a ListUtils picker such as pickRandom. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and a PrintStream, usually System.out. Judging from the comments at some call sites, the helper probably appends the item to the builder and prints it to the stream. The name a_2.A hides that completely, and it also looks generated. A reader can't tell whether it prints, returns, or changes anything without going to its definition.

I'm giving the helper a self-describing name, StringBuilderHelper.appendAndPrint, and keeping it in the same package. Staying in the package means callers change only the class and method name. Their fully qualified references stay the same shape and the imports don't need to change. The parameters, their order and their types also stay the same: StringBuilder, String, PrintStream. So every call site swaps one identifier and nothing else, and the output cannot drift. I considered replacing each call with an inline System.out.println of a string concatenation. That would mean touching the logic in twenty places, and the prefix and output stream would be duplicated everywhere. A single named helper keeps the behaviour in one place.

The definition itself needs care. The body of a_2.A still needs a look to confirm exactly what it does. If other code still calls a_2.A, the old class should either stay as a thin delegate for now or be removed only after a project-wide search comes back empty. This file has five call sites. Many other activities and utility classes (the FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, demo4 and RandomListDemo variants) need the same rename. If any are missed, the build breaks once the old class goes away, which at least makes them easy to find. None of the surrounding behaviour changes: the String casts, the shuffles, the loops and the return values all stay as they are.

A test should capture System.out, or pass its own PrintStream to appendAndPrint with a known builder and item. It should check that the printed line is exactly the prefix followed by the item. The result should match what a_2.A produced for the same inputs, so the rename is shown to change no output.